The upload PC list item declares its text styles, its status icon and its lazy-list item scope using short, unclear type names (N_2, e1.f_2, m0.b_2). Nobody reading the code can tell that these are a text style, an image vector and a lazy item scope, which makes the rendering logic for PC names, status dots and captions hard to follow or safely edit. The same names appear in the usage and sharing screens. I want these declarations to use the real Compose type names so the code says what it means. Nothing on screen should change.

Today the item's invoke logic branches on whether the data is a PC or an OptionItem. For a PC it picks TextStyles.title as the name style and ThemeColors.caption as the status caption style. It also picks a filled or outlined circle icon, cached in app.util4.C_2.b when the PC is online, and draws it as an 8-size dot through W_2.b. The header branch casts its first argument to m0.b_2 and casts ThemeColors.headline.value to N_2. Every one of these locals is typed with a name that hides what it is. That is the whole problem: reading the file, there is no way to tell that N_2 is a Compose TextStyle, e1.f_2 is an ImageVector and m0.b_2 is a LazyItemScope.

I plan to import androidx.compose.ui.text.TextStyle in place of B1.N_2. I will spell ImageVector and LazyItemScope out fully qualified, because each is used only once here. I don't want to add wrapper typealiases or just drop the explicit annotations. Type inference would also hide the meaning, and the comment on headline even explains the cast. So the comment has to name TextStyle too, or it will be misleading. I intend the types as pure renames. The values, the composer group keys and the draw calls stay untouched.

The risky spots are the casts. The cast of p1 to LazyItemScope has to agree with how the other lambdas in this family are typed. UsageItemContent and UsageBreakdownList now declare Function3<LazyItemScope, E0.p_2, Int, Unit>, so this branch should match them. The cast of headline.value must still hit the same class, or it will throw at runtime instead of failing to compile. The statusIcon variable is assigned from a nullable cache and then filled lazily. Its declared type has to be the one that cache field holds and that W_2.b accepts, which still needs a look. I also need to check that nothing else in the file still refers to B1.N_2 once the import is gone.

The same renaming is going through the usage screens and the share screen, where Modifier and MeasurePolicy replace other unclear names. I'll keep this file consistent with those. The main check is that the project compiles. Beyond that, a screenshot or UI test of the upload PC list, covering online and offline PCs, active and inactive rows, and the header, should show the same fonts, colours and status dots as before.